When a user logs out while a route is running and the route menu refreshes, the menu still shows the previous user's row and the add-points section. Logged out, the menu should hide those user-specific parts and show the login and register buttons.

Right now showLoggedOutLayout makes registerButton2 and loginButton2 visible, along with the stop-route, suggestion and realtime-alternative layouts. Its comment says that userRowLayout, myRoutesLayout and addPointsLayout keep whatever visibility they already have. That is fine when the menu starts logged out. But if the user was logged in, those rows were made visible, and after a logout a refresh through updateMenuVisibility leaves the stale user row and add-points section on screen.

The fix is for showLoggedOutLayout to set userRowLayout and addPointsLayout to GONE itself and to update the comment to match. I'm leaving myRoutesLayout alone for now, because its logged-out behaviour needs a separate look. Making the state explicit fits how this method already sets the other views, so I prefer it to resetting everything somewhere else. The test should log in, open the menu on a started route, log out, call updateMenuVisibility, and check that layout_user and layout_addPoints are GONE and that button_login is VISIBLE.